The generated protobuf-lite message classes, including the ad-business request for LBS data and several sibling request messages, call the protobuf runtime through one- and two-letter names such as ByteString.a, input.y(), output.c(...) and CodedOutputStream.h(...). These names say nothing about what the calls do, so reading or checking the parse, serialize and merge logic means guessing. The calls should use the library's standard public API names while behaving exactly as they do now: same wire format, same sizes, same unknown-field handling and same lazy String/ByteString caching for exId.

Right now the RequestLbsDatas class parses, sizes and writes its six fields through single-letter runtime calls. In the parsing constructor, input.y() reads the tag, input.a(PARSER, registry) reads the head submessage, input.e() reads exId as raw bytes, and input.k() reads the four int32 fields. Unknown fields go into a ByteString.Output from ByteString.h(), wrapped by CodedOutputStream.a(...), then flushed with b() and collected with c() in the finally block. The meaning of each letter is unclear from the name alone and only shows through context. The same letter also stands for different operations on different types: c() flushes nothing on ByteString, where it checks UTF-8 validity, but on the Output it produces the byte string.

The fix is to rename every call to the standard protobuf-lite method, choosing the name from what the call does at that spot and not from the letter. In writeTo, output.b(1, head_) writes a message, output.a(2, bytes) writes bytes, output.c(n, int) writes an int32, and output.b(unknownFields) writes raw bytes. So writeMessage, writeBytes, writeInt32 and writeRawBytes. In getSerializedSize, f, c and h become computeMessageSize, computeBytesSize and computeInt32Size. The tag values make the check easy: 10 and 18 are length-delimited, 24 through 48 are varints. Because the same letter covers different operations across types, a blanket textual replace would be wrong. Each call gets read in place.

The Builder needs extra care. Its a(GeneratedMessageLite) is an override of the base builder's merge hook, and it carries @Override. Renaming it to mergeFrom only works if the base class declares that exact signature. If it does not, the annotation will fail the build, which is what I want. Likewise a(getUnknownFields().a(other.unknownFields)) in mergeDatas becomes setUnknownFields(getUnknownFields().concat(...)). This keeps the order of the other message's unknown fields after the ones already held. Builder.a(result) in build becomes newUninitializedMessageException.

Behaviour must not move at all. The exId getters decode with toStringUtf8 and replace the stored bytes with the String only when isValidUtf8 is true. Otherwise every call decodes again. getExIdBytes encodes with copyFromUtf8 and caches the result. The noInit constructor starts from ByteString.EMPTY. The finally block still assigns unknownFields on both the success and the failure path, so a message handed out through setUnfinishedMessage still has it. The existing comments describe these paths and stay accurate.

The sibling messages need the same treatment: RequestLiveMediaCards, RequestGroupData and RequestPropRadioRanks. RequestGroupData also uses l() for an int64 and d() for a bool, which map to readInt64 and readBool. Other generated classes in the project probably use the same short names too. They still need a look so that no call to the old names is left behind.

Tests should pin the wire behaviour rather than the names. A round trip through toByteArray and parseFrom with all six fields set should match. getSerializedSize should equal the written length, for example 2 bytes for type_ = 5 on its own and 11 bytes for a negative int32. Unknown fields in the input should come back out unchanged on re-serialization and be appended on merge. An exId holding invalid UTF-8 should decode on each call without being cached as a String. Merging a partially set message should copy only the fields that are present.